The start screen code carries small bits of clutter that make it harder to read than it needs to be. The message handler casts msg.obj to UIThreadMessage again for every field it reads. The XML parsing code stores results in temporary locals that are used once and then dropped. The boolean flags are set through a redundant "? true : false" conditional. We want this tidied so the code is simpler to read and maintain, with no change in behaviour. The same kind of tidying is happening in the other activities and the USB connection class.

The UI handler in StartScreen switches on ((UIThreadMessage) msg.obj).uiCMD. In the UI_CMD_READ_DEVICE_VALUES_FINISHED branch it casts msg.obj again three times to pull out validRxCounter, errorId and uiCmdReadDeviceValuesResult, and only then passes them to readDeviceDataFinished on the weakly held activity. The device list parser assigns parseDeviceSpecification's result to a local named result just to add it to deviceList. parseDeviceSpecification does the same with parseAttribut and attr, and builds a DeviceSpecification into ds only to return it. In the attribute parser, displayInOverview and expertOnly are set with ("true".equals(parser.getText())) ? true : false, which only repeats the boolean the equals call already gives.

I'll cast msg.obj once at the top of handleMessage into a local named message and read uiCMD and the three result fields from it. That removes the repeated casts without touching the contract stated in the comment: every message must still carry a UIThreadMessage in obj, and anything else still throws ClassCastException at that single cast. The cast now runs before the switch, as it already did, so nothing new can fail. I'm keeping the null check on weakStartScreen.get(), because a late result can still arrive after the activity has been collected. The single-use locals in the parsers get inlined into the add and return calls. The ternaries become the bare equals call, and the existing comments stay accurate: only the exact lowercase "true" sets the flag.

I considered going further, for example caching weakStartScreen.get() into a local. That would be a little cleaner, but it starts to touch the lifecycle handling, and the goal here is purely mechanical cleanup. The matching tidying in DeviceSearchActivity, AddressSetupActivity and USBMasterConnection follows the same pattern: one cast into a named local, dropping redundant findViewById casts, and writing !granted instead of granted == false. Those are handled alongside this file.

Since nothing observable should change, tests need to show that behaviour stays the same. The parser test should feed a small device XML and confirm that the device list, the attribute list, and the DeviceSpecification fields come out the same. It should also check that "true" gives true while "True" and "1" give false for both displayInOverview and expertOnly. A handler test should confirm that a UI_CMD_READ_DEVICE_VALUES_FINISHED message passes the counter, the error id and the result through unchanged, and that nothing is called once the activity reference is cleared.